The fish-news H5 activity still depends on the old helper packages: `com.solroto.widget` for its toolbar and `messenger.createMessenger` for reading intent extras. The rest of the app is moving to the base toolbar and a shared extras reader. This screen needs to do the same so it builds against the current libraries and matches the other activities.

At present `FishNewsH5Activity` reads "url" and "title" with `createMessenger<String?>` and builds its toolbar with `commonToolbar(title.orEmpty())`. Related activities are switching to `baseToolbar` from `com.solroto.base.toolbar`, so I'll use that here with the same `title.orEmpty()` argument. For the extras I'll use `AppUtils.extraOf<String>` from `utils`. Other activities use a different delegate, which is unclear by name, but `extraOf` reads better. I still need to confirm that `extraOf<String>` yields a nullable value when the extra is missing. Otherwise `title.orEmpty()` would be redundant, and a missing "url" could fail instead of being treated as absent.

The `IWebView` contract apparently now passes a nullable title, so I'll change the `onReceivedTitle` override to take `String?`. Its body is empty, so nothing downstream changes. A check should cover two cases. First, launching the activity with "url" and "title" extras shows that title in the toolbar and loads the page. Second, launching with no "title" extra gives an empty toolbar title instead of a crash.